When a user adds the third edge trigger zone, its default zone sits in exactly the same spot as edge1's on the right side, so the two overlap and edge3 is hard to tell apart or reach. Edge3 should start just below edge1 on the right instead.

Right now setDefaults in TriggerZoneSettingModel puts edge2 on the left (position 1) and every other edge on the right (position 0), all with sensitive 12, length 30 and offset 0. That means edge1 and edge3 get identical defaults and stack on top of each other. The simplest fix is to keep the same length and side for edge3 but give it a starting offset of 33, which is a little past edge1's length of 30. That leaves a small gap between them, assuming offset and length use the same units. I'm keying on the edge ID the same way the position already does, rather than adding a per-edge defaults table, because only three edges exist.

Edges that already have saved settings keep them, so this only affects new or reset edges. Wherever else defaults get applied or read, such as a reset action or the settings screen's initial values, probably needs a look to make sure it goes through setDefaults. A test should check edge3's default offset is 33 and that edge1 and edge2 still default to offset 0.